The home screen's notification banner and its click handler still use the old field names on the notification model (notificationId, bigPictureURL, pictureFile), which have been renamed. The fragment needs to match the current model so it builds again and the banner opens and shows the right notification.

Today LocalFragment reads message.notificationId to decide whether to pass "open_notification" and "isFromHome" to NotificationActivity. It reads message.bigPictureURL and message.pictureFile to decide whether to show the banner picture from a file or load it through Glide. The notification model the DAO returns from getLatestPublic now exposes id, imageUrl and imageFile. These call sites probably no longer compile, or point at stale members. I rename only the property accesses. I could add aliases on the model to keep the old names, but that keeps two vocabularies around, so I move the fragment to the model's current names.

The logic stays the same: an id of zero or below still opens the plain list, and a null message or an empty imageUrl still leaves lytNotification gone. Other users of the old names elsewhere still need a look. A test should check that a positive id is passed as "open_notification" and that a banner with an image file or URL becomes visible.